The fragments (GalleryFragment, MainFragment and the page fragments) bind their views through a local helper: InjectorHelper, with the ViewHost and Attachable interfaces and a bindViews callback. We already depend on AndroidAnnotations, and its API provides the same notifier, listener and view-host contract. Keeping a parallel helper means two mechanisms to understand and maintain, and it makes these fragments look different from the rest of the annotation-based code. Move these fragments onto the library's view-change contract. The binding order and lifecycle behaviour must stay exactly as they are now.

Right now GalleryFragment implements ViewHost and Attachable and keeps a private InjectorHelper called bridge. In onCreate it swaps the bridge in with InjectorHelper.replaceNotifier. It then runs initializeView, which registers the fragment with InjectorHelper.register and then reads the category argument and restores state. After that it calls super.onCreate and puts back the previous notifier. Later, onViewCreated calls bridge.notifyViewChanged(this), and that triggers bindViews(ViewHost). bindViews looks up the swipe refresh layout, the recycler view and the title view through host.findViewById, resolving against rootView.

Each piece of that has a direct counterpart in org.androidannotations.api.view. HasViews takes the place of ViewHost, OnViewChangedListener takes the place of Attachable, and OnViewChangedNotifier takes the place of InjectorHelper. Its static replaceNotifier and registerOnViewChangedListener, and its instance notifyViewChanged, cover the same calls. So the mapping is one-to-one, and I only need to rename, not redesign. The field becomes notifier, bindViews becomes onViewChanged(HasViews), and the three imports are added. I keep the swap-in/restore bracket around initializeView and super.onCreate so that registration still lands on this fragment's notifier and not on whatever was current before. I could have kept InjectorHelper as a thin wrapper over the library classes, but that would preserve the extra layer this work is meant to remove. I also update the comment in onCreate so it no longer talks about a bridge.

Edge cases. The ordering in onCreate has to stay exactly as it is. If registration happened outside the replaced window, the listener would attach to the wrong notifier and onViewChanged would never fire. Binding also still has to wait for onViewCreated, so that findViewById runs against a rootView that onCreateView has already set. GalleryFragment must keep providing the findViewById that HasViews expects. It probably already has a compatible one from the ViewHost contract, but I should confirm the signature matches.

The same change applies to MainFragment, LibraryPageFragment and SearchPageFragmentImpl. In the page fragments this also removes the (Attachable) and (ViewHost) casts. Once nothing references InjectorHelper, ViewHost or Attachable any more, they can probably be deleted, though I still need to search for any remaining users first. Tests should confirm three things: after view creation the refresh layout, recycler view and title view are non-null; the notifier that was active before onCreate is restored afterwards; and state saved in the bundle survives recreation.